Several rule-building methods that define status-holder patterns call a pattern-mask helper with the "status" property and then throw away the result. The call does nothing useful and brings in an import just for itself. That clutters the rule definitions and suggests the mask matters when it doesn't. It should be cleaned out everywhere it appears.

In `rule___input1Score`, right after the `$statusHolder` declaration, the code calls `BitMask.getPatternMask` with the status holder metadata and "status" and never assigns the return value. The pattern that follows already states its reactivity with `D.reactOn("status")`, so the discarded mask probably contributes nothing. The only reason `BitMask` is imported is to support that call. Because the call is a static method whose result is dropped, removing it should not change which facts the rule reacts to. The reactOn argument and the comment "Re-evaluated only when status changes" stay as they are.

The same orphaned call shows up in the sibling rule classes for input1, input2, the samplemine tree and the predicatesmining segment, along with others. I remove the call and the `BitMask` import from each of them instead of wiring the mask into the patterns, because reactOn already does that job. I should check that nothing else in these files uses `BitMask`. The existing tests for these rules should still pass unchanged, and they should show that the rules fire only when status changes.